The checkout time picker's accessibility state clamps its value through a helper called `BundleHelper` in an unrelated `ranges` package. The name hides what the call does. Other screens use other `BundleHelper` classes for clamping and ranges. These range and collection utilities should all resolve to the standard Kotlin library routines so they read clearly and stay consistent.

In `CheckoutSemantics`, the state description comes from `nearestCenterIndex(pageState) - 3`, clamped to `minValue`..`maxValue`. The comment's example is centre index 10 with range 0..23, which reads "7". The clamp goes through `ranges.BundleHelper.coerceIn`. Other files have their own `BundleHelper` in different packages (`app.support`, `app.util`, `app.os`, `io`) doing `coerceIn`, `clamp`, `range` and `closeFinally`. One name covers unrelated jobs, which makes the code hard to trust. The clear fix is to call `kotlin.ranges.RangesKt.coerceIn` directly and drop the import of `ranges.BundleHelper`.

The call's arguments and the order of the bounds stay the same. The standard `coerceIn` probably throws when the minimum exceeds the maximum, so I should check whether the old helper behaved differently if `minValue > maxValue`. The same swap goes into the other callers, along with `closeFinally`, `until`, `setOf` and `roundToInt`. A test should pin centre 10 in 0..23 to "7", and confirm that values below and above the range clamp to the bounds.